Flag lookups in the landing dashboard message task, and across the other landing, dashboard, tella-tec and nav-drawer callers, still go through the older app.core3 FeatureFlag3 enum. Callers should reference the shared FeatureFlag type in the featureflag package, so one flag definition serves every screen and the old one can be retired.

Today DashboardMessageTask imports app.core3.FeatureFlag3 and asks the holder's featureFlagManager for BULLETIN_BOARD and then DASHBOARD_V2. If the bulletin board flag is on and the configured locale country is "HK", the task returns early. Otherwise the DASHBOARD_V2 flag decides the string. The logic is correct. Only the type it keys on is out of step with the featureflag.FeatureFlag enum the manager should now take. I'm switching the import and the two references to FeatureFlag and leaving the null-safe `?.isOn == true` checks exactly as they are. A missing flag still counts as off, and the HK early return still applies.

I could keep a typealias in app.core3 so nothing has to be edited. That would hide the migration and keep the old enum alive, so I'd rather point every caller at the new type directly. The same import swap applies to EpodOfflineChecker, TellaTecModeCheck, WalletNavigationLoader, the driver-state watchers and the rest. I still need to check that every constant, BULLETIN_BOARD and DASHBOARD_V2 included, exists in FeatureFlag under the same name. A test should check that the HK bulletin path and the DASHBOARD_V2 string choice behave exactly as before.